Two public methods carry misspelled names. The fragment's activity-list callback is called getArtAitListData, and the payment confirmation method is called confirmPlay. Both mislead readers and hurt searchability. Rename them so the names say what they do, getArtActivityListData and confirmPay, and update every call site and comment. Behavior must not change.

In MJLifeFragment, getArtAitListData takes an MJArticleActivityListModel. It replaces the list when page is 1 and appends on later pages. The refresh and load-more listeners have comments that point readers to it by that garbled name. MJLifePresenter calls it after a response with status 200. The name has "Ait" where "Activity" belongs: the request is reqArtActivityApi and the model is an article-activity list. So I rename it to getArtActivityListData. That matches the request name and makes the request–callback pair easy to find. Adding an alias or a deprecated wrapper isn't worth it, because the callers are inside the project and nothing external should depend on the fragment method.

The same pass fixes confirmPlay in MJCompletePaymentFragment, which should read confirmPay. Its only caller is probably the "确认支付" branch in MJSignUpStepActivity. I still need to search for other references, including any reflection or XML use. The comments must use the new name so they don't go stale. No logic changes, so there is nothing new to test. Compilation proves the call sites are consistent, and existing refresh and payment flows should behave exactly as before.